Across the codebase, raw numeric literals stand in for meaning. Examples are -1 for opaque white in the icon manager's default FAB overload, hard-coded request codes, intervals and layout values. Readers need comments to decode them, and those are easy to get wrong. The values should read as named intent, with no change in behavior.

Right now the two-argument `initFAB(btn, icon)` overload in IconicsManager forwards `-1` as the color. A comment explains that -1 is 0xFFFFFFFF, opaque white, and that the nulls fall back to 24dp size, 1dp padding and no offset. The value is correct, but a bare -1 hides the intent, and only the comment makes it clear. `android.graphics.Color.WHITE` is exactly 0xFFFFFFFF, so passing it keeps the behavior identical while the code says what it means. That needs the `Color` import. I considered inlining 0xFFFFFFFF, but the framework constant reads better. I'll trim the comment so it only explains the null fallbacks.

This is part of a wider cleanup. In PermissionUtil, ScreenUtil and MainService, other literals like request codes, brightness modes, layout params and the TAG_EVENT key become named constants. There is no logic change here, so a test only needs to confirm that the default FAB icon still renders opaque white at the same size and padding.